The sender-side screen that appears when searching for Wi-Fi fails no longer fits the rest of the app. It still relies on the old connection manager and the tip-text helper with its state-listener interface, and it overrides lifecycle hooks that the shared base activity no longer uses. It should build against the current base activity and stop the Wi-Fi scan through the old-device transfer logic when the user leaves. Tapping the tip should still open the Wi-Fi help dialog. The receiver-side failure screen is getting the same treatment, and both should behave the same way.

Right now `SearchWifiFailActivity` implements `ConnectTipHelper.ConnectStateListener`. It fills the `iv_tip` text with `ConnectTipHelper.buildTipText(this, this)` and sets `LinkMovementMethod` so the clickable spans respond to taps. A span tap comes back through `onResult`, and only mode 1 opens the help dialog. `cleanupAndFinish` calls `CloneConnectionManager.getInstance().cancelSearch()` and then finishes. The activity also overrides `onSetupSkipped`, `onInitViews`, `onRestoreState` and `onMessage` from `BaseActivity`. Those hooks are probably now `initLayout`, `initData`, `onResumeHook` and `onSecondaryTextChanged`, so I need to check `BaseActivity` for the exact names and whether each one is public or protected before I switch over.

I want to remove the dependency on `ConnectTipHelper` completely rather than port the span-building. The tip only ever leads to one place, the help dialog. So I set the text to `R.string.help` and put a click listener on the whole `TextView` that calls `onResult(1)`. This drops the movement method and the listener interface, and keeps the existing mode check as the one path to `showWifiHelpDialog`. The trade-off is that the entire tip becomes the tap target and its text is just the help string, not a sentence with an embedded link. That is acceptable for this screen. `onResult` stays a public method, but it loses `@Override` because nothing declares it any more. Modes other than 1 are still ignored.

To cancel the scan, `cleanupAndFinish` calls `OldDeviceLogic.getInstance().shutdownScanWifi()`. That is the sender-side counterpart of what the receiver screen now does with `CloneProtNewPhoneAgent.getInstance().shutdown()`. I should check that `shutdownScanWifi` is harmless when no scan is running, because this screen only appears after a search has already failed. The content view is still inflated in the init hook, now `initData`. `initLayout` stays empty, `onResumeHook` only calls super, and `onSecondaryTextChanged` does nothing. If other code still calls `ConnectTipHelper` or `CloneConnectionManager`, those callers need the same migration, which I should search for.

A test should pin down three things. Tapping `iv_tip` opens the help dialog. Leaving through `cleanupAndFinish`, probably reached from the back key since `KeyEvent` is imported, calls `shutdownScanWifi` and finishes the activity. The layout and tip strings are set up when `initData` runs.